The ancestor set drops an object too early. If a path is removed from the source but is still the parent of another shown path, or a path's reference count reaches zero while it is still in the source, the ancestor set loses entries it should keep. These entries should stay as long as something still reaches them.

Right now `objectRemoved` calls `checkObject(object, false)`, and `objectChanged` passes only `source.contains(object)`. Both ignore `targetToCount`, which tracks that the object is still the target of some other source element. So with sources "a.b.c" and "a.b", removing "a.b" from the source wrongly drops it from the ancestors even though "a.b.c" still points at it. I'll make both callbacks also treat the object as present when `targetToCount.containsKey(object)`. A full recount on each change would also work, but it costs more than using the counts already kept.

The other half is in the hide cascade. When a target's count falls to zero and it is removed, the code hides `sourceToTarget.get(target)` whenever that is not null. If that target is itself still in `source`, its own link to its parent should probably keep holding. So the cascade should stop there, and I'll guard it with `!source.contains(target)`. The test should pin down three cases: removing "a.b" keeps {a.b, a}; a spurious `objectChanged("a.b")` keeps {a.b, a}; and re-adding "a.b" then removing "a.b.c" leaves {a}.